The store search screen cannot be reached through the router. Its `@Route` annotation has no path, so a `build("/home/searchStore")` navigation finds nothing. The screen's pull-to-refresh handling is also written with single-letter calls on `refreshLayout` (`L`, `a`, `e`, `c`, `C`) whose meaning is unclear. Those calls probably do not match the refresh library's public methods.

The screen should be registered under `/home/searchStore` so other modules can open it. Its refresh and load-more behaviour should read plainly: stop the spinners when results arrive, and allow loading more only while full pages keep coming. Other list screens need the same treatment.

Today `SearchStoreActivity` carries a bare `@Route`, so the router has no path to map to it. The refresh code calls `refreshLayout.L(this)` once during setup. In `handleSearchResult` it calls `a()` and `e()` first, and then pairs of `c(boolean)` and `C(boolean)` in each branch. Nobody reading this can tell which call controls refresh and which controls load-more. I doubt these names resolve against the refresh library's API at all.

The sibling list screens use the same letters in the same spots, and I use those spots to work out the mapping. `L` takes the activity, which implements `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `a` and `e` always come together at the top of a result handler, so they are `finishRefresh` and `finishLoadMore`. For `c` and `C`, I look at the branch where fewer than `pageSize` items arrive. That case must stop paging but still allow pull-to-refresh, and there the code calls `c(false)` and `C(true)`. So `c` is `setEnableLoadMore` and `C` is `setEnableRefresh`.

I swap each call for its named method and keep the order and the boolean values exactly as they are, so behaviour stays the same. I could wrap the enable pairs in a helper, but I keep this to a straight rename. That makes it easy to check branch by branch. Alongside the rename, I give the annotation the explicit path `/home/searchStore`.

The branch conditions stay as they are, and I check that the mapping holds in each one:
- When items come back, `realList.size()` is the count after filtering. It is compared with `pageSize`, so a short filtered page turns load-more off and leaves refresh on.
- On page 1 with shops but no products, `shopAdapter.getItemCount() > 0` keeps the list showing, with refresh on and load-more off.
- When load-more returns nothing and `singleColumnAdapter` already has items (not refreshing), both flags keep the same values.
- The last fallback turns both off, shows `noDataScrollView`, hides `refreshLayout` and calls `showRecommendList`.
- In the failure path, `pageNo` is left alone, and both flags are turned off only when `singleColumnAdapter` is empty.

The same conversion is needed elsewhere, along with explicit paths on their `@Route`. `VideoMineListActivity` gets `/live/likeList`, `HistoryCouponListActivity` gets `/my/historyCouponList` and `StoreOrderActivity` gets `/my/storeOrder`. Their `PageStateLayout` calls become `wrap`, `showLoadingView`, `showContentView` and `showEmptyView`. The `ARouter` chains become `getInstance().build(...)` with `withInt` and `navigation()`. Anything that navigates to these screens should be checked against the new path strings.

A test should check that `/home/searchStore` resolves to this activity. It should also cover four result cases:
- A short filtered page leaves load-more off and refresh on.
- A full page turns both on.
- An empty first page with no shops shows the empty view and recommendations.
- A failed request with an empty list shows the empty view without changing `pageNo`.